The home page's background task that fetches live data is named DoInBackPlayers, as if it loaded players. That misleads anyone reading the click handler or the class. The name should say what the task is for, so the code explains itself. Behaviour must stay the same.

In HomePage's click path, the code shows MyProgressDialog without a connectivity check, builds a DoInBackPlayers task, and executes it with an empty URL array. The inner class extends DoInBackGround and keeps a response string and a status that uses -1 for timeout and -2 for any other failure. Failures surface as the alert from UIUpdate. The class name suggests a players request, but this path is probably the live fetch. I'm renaming it DoInBackLive to match. This fits the tidy-up elsewhere, such as the Facebook listeners losing their Sample prefix and the format variable becoming df.

This is a pure rename. The class is private and nested, so only uses inside HomePage can refer to it, and the declaration and the one instantiation change together. I'll search HomePage for any other DoInBackPlayers mention. The execute call, dialog handling and error codes stay as they are. A test only needs to confirm that it compiles and that tapping the control still shows the dialog and then the result or the failure alert.